In the history DAO, method names and annotations do not match what callers need. Adding a new history calls a method declared as delete, and saving progress calls a replacing insert. I want the names and behaviour to line up. A new entry should fail on a duplicate title and author, so the repository's merge fallback actually runs. An update should rewrite the stored row without adding one.

Today `insert` is declared with `OnConflictStrategy.REPLACE`. Under REPLACE, a row with a conflicting title and author is silently replaced and no `SQLiteConstraintException` is raised. That means the catch branch in `BrRepo.insertHistory` would never run. That branch keeps the old record, copies only `lastPage`, and deletes the new file when `bookPath` differs. Meanwhile `insertHistory` calls `historyDao.delete`, which is declared `@Delete` and cannot add a row. Progress saves go through the replacing `insert`. I am declaring an `update` with `@Update` and a plain `@Insert` named `insert`, which aborts on conflict. Keeping REPLACE plus a lookup first would drop the stored row instead of merging into it.

`HistoryDaoImpl` needs its two overrides renamed to match. Every `BrRepo` call site also has to switch: `updateHistory`, `insertHistory` and its catch branch, the page-saving path and `saveHistoryAndNotify`. `@Update` matches rows by primary key, and an update on a missing row does nothing. So I still need to check that the key really is title and author, and that `saveHistoryAndNotify` always gets an existing row. Tests should pin three things. A duplicate `insert` throws. An `update` changes `lastPage` without adding a row. The fallback deletes the new file only when the paths differ.